The game state uses two confusingly similar names: one field called a word count actually holds the current card position, and a second, oddly suffixed field holds the number of words in the round. Please give both clear, accurate names without changing any behaviour.

Right now the flashcard and player pager views restore their position from gameModel.wordCount. They set it before and after attaching the real adapter, and they pass it to onWordSelected. Those uses show that the value is an index, not a count. Meanwhile the presenters (LearnRound, RepeatPresenter, CheckGameBasic, the pair and guess modes and others) compare recordId against wordCount2, which is the real number of current words. I plan to rename the position to recordIndex and wordCount2 to wordCount, so each name says what the field holds.

The order of the renames matters. The old wordCount has to become recordIndex before wordCount2 takes the name wordCount. Otherwise, any reference I miss still compiles but silently reads the count instead of the position. So I need to search every existing wordCount use, including the declaration in the base presenter or model. Every comparison keeps its exact operator (<, >=) and its extra conditions, such as selector.isEmpty() and waitQueue.isEmpty(). I also update comments that mention wordCount2.

Tests should pin down two things. The pager lands on the same item after the adapter swap, and each mode ends its rounds at the same point as before.